After a new user signs up, the Preference page does not show the defaults that sign-up just saved. Sign-up writes the UserPreference row, but the page reads the local "MyPrefs" store, which stays empty, so it shows its own fallbacks instead. For example, the shipping method shows "By Hand" rather than "No Preference". A save from that page can then overwrite the user's real defaults. The page should show exactly what sign-up stored.

SignUpActivity builds a UserPreference with defaults and queues it with saveEventually. PreferenceFragment never reads that object. It checks sharedpreferences for keys like "shipingmethodKey". When a key is missing, it falls back to hard-coded values, and the shipping method becomes the literal "By Hand". A fresh sign-up never fills MyPrefs, so every key is missing. I could have the fragment query UserPreference, but the save is queued and may not have finished. Instead, sign-up will clear MyPrefs and write the same values in, the way LoginActivity probably fills it. The keys need to match the ones the fragment reads. The fragment's missing-key fallback should also become getString(R.string.no_preference) so it agrees with the sign-up default.

In SignUpTest, after sign-up I'll read MyPrefs and check categoryKey (uncategorised), shipingmethodKey (no_preference), shiptoKey_country (hongkong) and maxhelperKey (10). In PreferenceTest, the page should show "No Preference", and the saved row should keep that value.